The login package's response callbacks, BindPhoneCodeCallback among them, still implement the old networking library's ResponseCallback and its handleResult method. The library now offers its callback in a different package with a different method name. These classes need to follow it so the project compiles and responses still arrive.

BindPhoneCodeCallback implements ResponseCallback<JsonObject> imported from com.cj.lib.app.net.AsyncRequest and overrides handleResult(boolean, JsonObject). There it logs the reply, dismisses the LoadingDialog, then branches on success. The library's interface now lives at com.cj.lib.app.http.HttpRequest.ResponseCallback and declares onResult instead. With the old import and method name the class no longer satisfies the interface, so it fails to compile. I change the import and rename the override to onResult and leave the body alone. A thin adapter that keeps handleResult would only hide the rename.

The same rename is needed in every sibling callback: SetPassCallback, BindPhoneCallback, LoginCallback, ModifyPassCallback and the rest. Some of them also pick up UserManager and user accessor renames, such as getUid and getNickName. The code that sends these requests still needs a look, to make sure it passes them to HttpRequest. A test should check that a successful reply reaching onResult dismisses the dialog and takes the success branch.